The profile verification test writes the fake camera photo by opening its own file stream and compressing a JPEG inline. The project already has a utility for saving bitmaps to disk. The test should use that shared routine, so app and test write images the same way and the test stays shorter.

In ProfileTest, the camera branch pulls EXTRA_OUTPUT from the capture intent. It maps that URI's path onto the external storage directory. Then it opens a FileOutputStream in a try-with-resources and compresses a green photo as JPEG at quality 90. This duplicates file-writing logic that probably already lives in com.alvozo.transport.util.FileUtils.saveBitmap. I'd rather call that helper than keep a second hand-rolled writer. The test would then exercise the same save path the app relies on.

The helper is used by its fully qualified name. That is probably to avoid clashing with another FileUtils import in this file, which still needs a look. Once the inline stream is gone, the FileOutputStream and OutputStream imports are unused and should go. File stays, because the shot path still needs it. I should confirm that saveBitmap creates or overwrites the target file and handles any missing parent directory. I should also check whether it throws a checked exception the enclosing method doesn't declare. Its format and quality may differ from JPEG at 90, so the test's status assertions after receiveResult should still pin down that a written photo marks the row as uploaded.